When a user submits the chamber real-name verification form, the saved user record gets the chamber and position but not the name and mobile number typed into the form. Both should be stored with the submission, so reviewers see who applied and how to reach them.

The verification test walks through submitting the form, waits for "提交成功，请等待审核", confirms the dialog and checks that the auth screen finishes. It then asserts only that user u2 ends up with chamberId "c2" and position "3". Nothing checks the applicant's name or phone. The submission probably leaves those values out of the request, or the handler never writes them, so they are lost without any error. I still need to trace the submit path to see which side drops them. If the test server stands in for the backend, it may need to store those fields as well.

The fix is to carry the entered name and mobile through to the stored record as chamberName and chamberMobile, next to chamberId and position. The test should pin all four values on u2 in one assertion: "c2", "3", "李华" and "13800000002". Mapping over the field names keeps that assertion short. The rest of the flow stays as it is: the status screen button is still enabled, and the check runs again on resume.